The AdColony banner wrapper still uses the old adapter vocabulary, and the shared base class and mediator data now use the new one. Here getAdSdk returns the mediator, getDefaultSdk returns AdColony, and the old AdColony-specific helper reads the ids. Sibling adapters (Facebook native, InMobi rewarded, Mintegral) now follow the newer convention: getAdSdk is the network, getMediatorSdk is the mediator, and the MediatorExtraData accessors are renamed. Bring this wrapper in line so it builds against the updated base class and reports the network and mediator correctly. It must keep its current behaviour for ad id, size and container lookup.

Right now the wrapper keeps the context and container in weak references. It builds an AdColonyHelper from adConfig.getAdSdk(), and its methods use names the base class is moving away from. getAdSdk returns adConfig.getAdSdk(), which is really the mediating SDK. getDefaultSdk returns AdSdk.ADCOLONY. resolveAdId asks adConfig.getAdId(getAdSdk(), getDefaultSdk()) and falls back to helper.getCreativeId() when that is empty. onAdLoaded hands the weak reference to helper.resolveAd. reset only calls helper.reloadConfig().

The base class and MediatorExtraData have been renamed around a clearer split: getAdSdk is the ad network and getMediatorSdk is the mediator. The other adapters moving with it show the mapping. getAdSize becomes getSizeConfig, getAdView becomes getAdObjectIfAlive, getAdUnit becomes getNetworkUnitId, and getAdId becomes getCidIfSdkMatches(mediator, network). So I rename getDefaultSdk to getAdSdk returning ADCOLONY, and the old getAdSdk becomes getMediatorSdk returning adConfig.getMediatorSdk(). The argument order into getCidIfSdkMatches then reads mediator first, network second, the same order InMobi and Mintegral use. getAdUnitKey, getAdUnit and reset no longer have base methods to override. I drop the @Override annotations on the first two and remove reset, whose only job was reloading the old helper's config.

For id extraction I replace AdColonyHelper with the generic CreativeIdReader rather than keeping a per-network helper. I build it with AdFormat.BANNER and the AdColony banner adapter config from AdConfigManager.getDefaultInstance().getAdapter(AdSdk.ADCOLONY, AdFormat.BANNER), cast to ConfigHolder, plus ReflectionId.UNCACHEABLE. The reader now takes its config from the central manager instead of from the mediator SDK. That is probably why there is no reload hook any more. The cast assumes the manager returns a ConfigHolder for that key, which I should confirm. getAdUnitKey now reads helper.getAdUnitId(), and onAdLoaded calls extractCreativeId with adRef.get() instead of the reference. That call can get null once the referent is collected, so the reader's null handling needs a look.

The behaviour that must stay the same: getContainerView still gives a ViewGroup only when the mediator's object is one and null otherwise. getAdSize still asks for the BANNER size. resolveAdId still prefers a non-empty id from the mediator data over the reader's creative id. Anything else in the project that calls this wrapper's getDefaultSdk or its old getAdSdk, expecting the mediator, will break or change meaning. Those callers still need to be found and updated, along with the other adapters not yet moved.

Tests should pin down the following. getAdSdk returns ADCOLONY and getMediatorSdk mirrors adConfig.getMediatorSdk(). resolveAdId returns the cid when getCidIfSdkMatches gives a non-empty value and the reader's creative id when it gives null or empty. getContainerView returns null for a non-ViewGroup object and for a collected one. getAdSize asks for AdFormat.BANNER. onAdLoaded does not throw when the weak referent is already gone.